In LayoutCategories, the local variable that holds the first non-empty category button, the one opened by default at the end, is named `temp`. The name does not say what it holds, so the method and its comments are harder to follow. Please give it a descriptive name, and update the comments that mention it. Behaviour must stay exactly the same.

LayoutCategories builds a BoomCategoryView for each category that has products and adds it to categoryHeader. When currentCat is null, it sets currentCat to a placeholder view and stores the button in `temp`. After the loop it calls `temp.callOnClick()` so the first category opens by default. The comments already explain what `temp` means, which tells me the name itself does not. I want to rename it to `firstCategory`. The rename touches the declaration, the assignment, the final call, and the two comments that mention it.

I'm keeping this a pure rename. The closing comment notes that if no category has products, the variable stays null and the call throws. A null guard would change behaviour, so it is outside this task, and I leave the comment saying so. The variable is local to the method, so nothing else in the project refers to it. There is no new logic to test. A quick manual check that the first category still opens on load is enough.